The list screens (search, category lists, the write and sim views) each hard-code a page size of 20 in their paging queries. The same number is repeated in several places, so changing the page size means finding every copy, and any copy that is missed makes the skip offsets and limits disagree. The code also casts the result of every findViewById call, and the search menu uses a Hungarian-style local name. The page size should be defined once and shared, and the view lookups and names should be tidied, with no change in behaviour.

In the search activity, the query for a page skips (currentPage - 1) * 20 rows and limits the result to 20. The category list activity, MainWriteView and MainSimView use the same literal. If the page size changes in one place but not the others, the offsets and limits stop matching between screens. A shared constant fixes that. GlobalConstant.LIMIT is the natural home because MainSimView can import it from the config package, and I think the constant probably needs to be added there or checked there. I'm keeping the skip formula itself, (currentPage - 1) * LIMIT, so page 1 still starts at zero. The `final int page = currentPage` capture in the callback also stays as it is.

While I'm in these files, I'm removing the explicit casts on findViewById for the SwipeRefreshLayout, RecyclerView and RelativeLayout lookups. This only compiles if findViewById is generic, which needs compileSdk 26 or newer. I should confirm the build targets that level before relying on type inference. The getActionView() result still needs its SearchView cast because that method isn't generic. I'm renaming mSearchMenuItem to searchMenuItem since it's a local and not a field. Elsewhere, MainSimView gets clearer names: examList, jsonArray and object.

To test this, the paging behaviour should stay identical: page 1 returns the first LIMIT rows, page 2 starts at offset LIMIT, and pull-to-refresh still resets to the first page. I also need to confirm that every screen that had the literal now uses the constant, and that the search callback still uses the captured page number.